When the user turns on sync from account settings, the chain that marks the sync tip as shown, starts auto-sync and triggers a manual sync runs on whatever thread subscribes, and its completion updates the view. It can also touch a view that is already detached. The work should run in the background, and the UI update should happen on the main thread, only while the view is still present.

Right now the chain built from setSyncTipIsShown, startAutoSync and syncAccountManually is subscribed with no scheduler. Both the repository work and the completion callback that calls accountSettingsView.showSyncCalendarMeta(true) therefore run on the caller's thread, which is probably the main thread. Disk or network work can block the UI. If the repositories switch threads internally, the view call may land off the main thread. The presenter probably nulls accountSettingsView on detach, so a late completion could hit a null view.

The presenter already has rxScheduler. I'll add subscribeOn with its IO scheduler and observeOn with its main-thread scheduler, as other chains here probably do, and null-check accountSettingsView in the callback. The subscription stays in the disposable. A test with trampoline schedulers should check that showSyncCalendarMeta(true) is called after the chain completes, and that nothing is called or thrown when the view has been detached first.